The fragments still hold their navigation controller as the project's own `NavigationController` wrapper type, while the rest of the app is moving to the AndroidX Navigation and Lifecycle types. The more screen, and its sibling screens, should hold the controller as the standard AndroidX `NavController`. This keeps navigation consistent across screens and avoids type mismatches at the boundaries between them.

Right now `MoreFragment` imports `unnamed.NavigationController` and stores the result of `ComparatorUtils.findNavController(this)` in a local of that type. It then passes that local into `CollectFlowAction` together with the view lifecycle owner and the navigation events flow. Several other fragments (message, welcome login, fingerprint, graphic password, reminder list) follow the same pattern. A click handler and `BnplViewModel` cast their navigator to the wrapper type, and `BnplViewModel` is being moved onto AndroidX's `ViewModel`. Leaving this one fragment on the wrapper type would make it the odd one out.

The fix is narrow. I import `androidx.navigation.NavController`, drop the wrapper import, and retype the local as `NavController`. I don't introduce an adapter. The flow collection, the view-lifecycle scope and the `NAVIGATE_LOGOUT` result listener stay as they are. I still need to check that `findNavController` returns `NavController` and that the constructor parameter of `CollectFlowAction` accepts it, otherwise this won't compile. A test should check that navigation events still reach the controller and that logout still navigates.